In the parent cahier de texte screen, picking different dates or sessions leaves the old subscriptions active. Earlier days' schedules can keep updating the list, and earlier sessions can still open or refresh the summary sheet. Observers also pile up over the screen's life. Only the currently selected date and session should drive what the user sees.

Today observeDailyCahierTexts calls calendarViewModel.getDailyCahierTexts for each new date and attaches showCahierTexts to the LiveData it returns, tied to getViewLifecycleOwner(). Nothing ever detaches that observer. If the view model hands back a new LiveData per date, which seems likely, every date the user has visited keeps an active observer until the view is destroyed. A late or repeated emission from an old date can then overwrite the list for the current one. observeSession has the same flaw. It reassigns cahierTextsLiveData and cahierTextObserver on each call, and the comment says showCahierTextSheet can remove the observer after the first value. A session that has not emitted yet, though, keeps its observer when the next session is picked, and its sheet can still pop up.

My fix is to keep the current daily LiveData in a field and call removeObservers with the view lifecycle owner before subscribing to the next date. For sessions, I remove the stored observer from the stored LiveData, guarding against nulls on the first call. I would rather not filter stale results inside the callbacks, because that needs the date to be carried along with the data. A test should switch dates or sessions quickly and check that only the last selection updates the UI.